Several list and grid adapters each carry their own copy of two pieces of logic. The first works out the server clock offset and the time left before a draw, falling back to zero when the time is missing or unparsable. The second builds the horizontal 0–100 progress bar in code. Behaviour is fine, but the copies can drift apart. Each should live in one place, with every adapter showing the same countdown and progress bar as it does today.

In UnderwayListAdapter, setData computes timeOffset as Long.valueOf(currentTm) minus System.currentTimeMillis and sets it to 0 if parsing throws. getView, for PRIZING items, computes left as openTm minus (now + timeOffset), leaving it at 0 on failure, and shows "揭晓倒计时" plus formatCountdown when left > 0, otherwise "正在揭晓". The same try/catch blocks appear in IndianaGridAdapter and LotteryGridAdapter. The ViewHolder here also builds a horizontal ProgressBar by hand: setMax(100), full width, wrap height, appended to texts. UploadGridAdapter and IndianaGridAdapter have the same block, and several holders repeat the padded vertical tile with a center-cropped image.

IndianaGridAdapter already hosts the shared formatCountdown, so I'll put serverOffset and millisLeft next to it as package-private statics rather than create a new time class. The widget construction goes into a small package-local ItemViews helper that both appends and returns the bar. This holder doesn't use the tile layout, so only the progress call applies here. The edge cases must stay identical: a null or non-numeric currentTm gives offset 0, and a bad openTm gives 0 left, which shows "正在揭晓". A test should cover those fallbacks and check that a future openTm yields a positive remainder. The adapters that no longer use VortexUtil directly also lose that import.